The MIDlet's screen fields have names that do not match what the screens are. The SalaryInputCanvas2 screen is called calcCanvas. The SalaryInputCanvas screen, which holds the deduction entries, is called resultCanvas. TaxInputCanvas is called optionsCanvas, and MainCanvas is called selectionCanvas. This makes navigation code hard to follow. It also lets code reach data by odd paths, such as going through optionsCanvas.midlet.resultCanvas to get the gross entries. The MIDlet should name each screen for its role: salary, deductions, insurance, result, and the tell-friend form. Every screen, the repaint loop and the tests should use those names, so the navigation reads correctly and keeps working.

SalaryInputCanvas has a back action that appears twice. The pointer path fires on a tap with x between 3 and 78 and y between 363 and 404. The key path fires on key codes -6, -21 or 21. At stage 1, both paths reset app.calcCanvas: frame goes to 0, screenName to "detail" and mode to 2, and then it is shown. At stage 3, both set app.optionsCanvas.mode to "detail" and show that screen. Once the MIDlet fields are renamed, calcCanvas becomes salaryCanvas and optionsCanvas becomes insuranceCanvas. The field types stay the same: SalaryInputCanvas2 and TaxInputCanvas. So in this class each reference only needs its new name. The navigation targets are unchanged.

I could have kept the old fields as aliases to stay compatible, but two names for one screen would keep the confusion I want to remove. The name resultCanvas also moves from SalaryInputCanvas to MainCanvas. If both names existed, any stale reference would point at the wrong screen without any error. Renaming everything at once means the compiler flags every old use. That matters most for resultCanvas, because it still compiles with its new type. Every remaining use of it needs a look to confirm it means MainCanvas.

Other code has to follow. InfoCanvas switches to salaryCanvas. RepaintThread compares the current display against the new fields, with deductionsCanvas taking the branch that resultCanvas had. The computation code reads entries straight from deductionsCanvas and writes elapsed and holdTime on insuranceCanvas. The tests should check the renamed fields: salaryCanvas.mode, insuranceCanvas.id and insuranceCanvas.page, and resultCanvas.screen equal to "resultpage". A check worth adding is that the soft-key back action at stage 1 of the deductions screen returns to salaryCanvas with mode 2.